Every device transmit error is built and handled with a bare integer code, 1 through 11. The connection request, the status reader, the data reader and verifier, and the activity that shows error messages all spell them out as literal numbers. Nobody can tell what 3 or 6 means without cross-checking the dialog switch, and a mismatched number silently shows the wrong message. Each error kind should be named, and that name should be used everywhere instead of the raw number.

Right now RequestConnection reports an "E2" reply as error 3 and an "E1" reply as 4. A reply that does not start with "V", or that parseResult rejects, becomes 2. An unknown model without canChangeModel becomes 5, and a version where version * 100 + minorVersion exceeds maxVersion becomes 6. The activity's switch maps these numbers to the strings for password, socket used, protocol, invalid model and invalid version. The meaning only lives in that switch, so I want named int constants on DeviceTransmitError, one per type, holding exactly the current values. Constants rather than an enum keep the getErrorType() int and the switch working unchanged, because Java case labels accept static final ints. An enum would need the constructor, the getter and every caller changed at once. The protocol constant is spelled TYPE_PROTOCAL. That spelling is odd, but I keep it consistent everywhere it is used.

Behaviour must not change. Each constant has to equal the number it replaces, and the error that is not from 1 to 11 must still fall through with no dialog. I also update the comment about the unknown model so it names the constant. Beyond this class, StatusReader, DeviceDataReader, DeviceDataVerifyer and the activity switch all change too, and any other caller of new DeviceTransmitError still needs a look. A test should pin each constant's value and check that, for example, an "E2" reply yields an error whose type equals the password constant.